On the goods detail screen, the text view that shows the goods' name is exposed as `goodsDescription`. That name is misleading, because the view holds the product name and not a description. Anyone reading the activity or the tests could take it for a different field. It should be named for what it shows. The screen's behaviour and the tests' checks must stay exactly the same.

Right now `GoodsDetailActivity` puts `goodsDetail.getName()` into `binding.goodsDescription`. The tests wait on that same view. `GoodsOrderTest.buy` and a second flow in that class treat non-empty text as the sign that the detail has loaded, and `MallTest` asserts that the view reads "π3 定制脚垫". So the field name says "description" while the content is the name. I want the binding field to be `goodsName`. That means renaming the view id in the layout, which the data binding class `ActivityGoodsDetailBinding` follows in its field and constructor parameter. I prefer this to leaving the id alone and adding a comment, because every reader sees the field name and none of them sees the comment.

After that, every reference has to move too. That covers the setter in the activity, both `App.until` waits in `GoodsOrderTest`, and the wait and `assertEquals` in `MallTest`. I should probably search the rest of the project for any other use of the old id, such as other layouts, constraints that refer to it, or styles, because leftovers would break the build. The tests need no new assertions. They should keep waiting on the renamed view and checking that it shows the goods name, which shows the rename leaves behaviour unchanged.